When a DOS date and time word pair from a share is turned into a date, the result is taken in the "ICT" zone instead of the device's zone. It also carries a random millisecond taken from the current time. File times should come out in the local zone, and the same words should always give the same date.

Right now the conversion starts from Calendar.getInstance with the default zone but then switches the calendar to TimeZone.getTimeZone("ICT"). So the year, month and other fields decoded from fileDate, and probably from the time word after it, are read as wall-clock time in that fixed zone. On any device outside it, the instant is off by the zone difference. MILLISECOND is never set, so it keeps whatever the clock held at the moment of the call. Two conversions of identical words then give dates that differ by up to a second, and comparing file times for equality is unreliable.

The fix is to set the zone back to TimeZone.getDefault() and set MILLISECOND to 0. I keep getInstance and the per-field sets as they are. Calling cal.clear() would also work, but the explicit millisecond reset is enough because every other field gets set from the words. A test should decode the same word pair twice and expect equal dates, with zero milliseconds, matching local wall-clock fields.